The observer that reacts to the permission-request flag on the personal info settings screen no longer matches that screen's view model or the dialog builder API. It reaches for a dialog member with a `permissions` list and calls `build()`. The view model now keeps the permission request in its `permissionList` choice dialog, and the other dialog observers obtain bindings through `getBinding()`. I want the observer to work with the current view model and dialog API. Behaviour must stay the same: the dialog is built on the first true value, and every value still reaches the dialog so it can be shown or hidden.

Today the observer checks two things: whether the incoming value is exactly true, and whether the activity's `settingsBinding` is still null. When both hold, it fills the dialog model. It clears and refills the permission list with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets the title and description texts. It then builds the dialog through `ProgressDialogFactory(...).build()` and stores the result in `settingsBinding`. After that block it always forwards the value to `permissionDialog.showDialog`, so false or null still reaches the dialog. The problem is that these member names and this builder call are not what the Kotlin side exposes. The view model holds the choice dialog as `permissionList`, and its list is reached through `getItems()`.

My plan is to point every list, title, description and showDialog access at `permissionList`, and to switch `build()` to `getBinding()`. Some of the neighbouring observers already obtain their binding through `getBinding()`. I could add Java-friendly getters on the view model, but the Kotlin class is gaining `@JvmField` on `permissionList`, `titleBarState` and `logoutDialogViewModel`. That makes direct field access from Java the consistent choice. The same goes for the activity's `settingsBinding`, which is now declared as a `@JvmField` so this observer can read and assign it. The factory constructor argument still references `permissionDialog`. I need to check whether that member still exists on `PersonalInfoViewModel` and whether it is really the model the factory should be given, compared with `permissionList`.

On edge cases: only `Boolean.TRUE` triggers building. Null or false skips building, but is still passed to `setValue`, and hiding a dialog that was never built has no effect. Clearing the list before adding to it only matters inside the build-once branch. Since that branch runs at most once per activity instance, duplicates cannot pile up. The stored binding is what stops a second dialog from being created on later true values, so the assignment must stay inside the guarded block.

Other files need the matching adjustments. The activity needs the exposed binding fields, and the view model needs the `@JvmField` annotations. The sibling observers also need the same `getBinding()` and accessor updates. A test should cover four things. A first true value builds the dialog once and leaves the three permissions in `permissionList` in that order, with the expected title and description. A second true value does not rebuild the dialog. False and null values are forwarded to `permissionList.showDialog` unchanged. Finally, the project should compile with the Java observer reading the Kotlin fields directly.